Binding classes such as NotesRateCardBinding cannot have their view model set through the generic data-binding variable API. Code that passes BR.viewModel by id, for example generic adapters or include bindings, leaves the card unbound. The binding should accept its NotesRateCardViewModel this way and report whether it took the variable.

NotesRateCardBinding has a typed setViewModel that stores the model, marks dirty flags and calls requestRebind. Nothing connects the generic setVariable(int, Object) entry point to it. Callers that go through the base ViewDataBinding contract with BR.viewModel probably get the default behaviour, so the view model is never applied. I am overriding setVariable so that when variableId equals BR.viewModel it casts to NotesRateCardViewModel and delegates to setViewModel, and returns false for any other id. Delegating keeps the dirty-flag and rebind logic in one place rather than copying it.

The parameter is annotated @Nullable, which needs the androidx.annotation.Nullable import. A null variable is simply passed to setViewModel. A value of the wrong type throws a ClassCastException, which matches the other bindings getting the same override. Several sibling binding classes need the identical override, each casting to the view-model type it binds, and those files need BR and Nullable imported where they are missing. This file references BR without adding an import, so I still need to check that BR resolves here. A test should cover three cases: setVariable with BR.viewModel returns true and triggers a rebind with the model, an unrelated id returns false, and null is accepted.